The failed image messages repository builds its save and remove pipelines from an unclear `m.just(...)` call rather than the standard RxJava observable factory. Persisting and removing failed image messages should clearly use standard RxJava, so the code is readable and keeps working with the library.

Both persistImageMessage and removeImageMessage start their chains with `m.just(currentConversation)`. It is unclear what `m` refers to here. The rest of each chain is ordinary RxJava: filter (on the persist path only), map, observeOn(Schedulers.io()), subscribe. So the source should be `Observable.just` as well. Swapping in the real factory keeps the semantics those operators expect, which is a single emission of the current conversation. I won't touch the operators. The persist path still filters through ActiveConversationPredicate, so nothing is stored while a conversation is pending. The remove path still has no pending check, and its built row must carry the saved identifier.

I need to confirm that io.reactivex Observable is imported, and probably drop whatever import or field supplied `m` if it is no longer used. A test should check that removal deletes by the saved identifier and that saving while pending stores nothing.